The debug logging helper in Logger2 has a method called `run`. The name reads like a Runnable's entry point instead of a log call. Inside GameStats this gets confusing: it sits right next to an anonymous Runnable's own `run()`, so a reader has to look twice to tell logging from task execution. The logging call should have a name that says it logs, with the same behaviour.

Logger2 exposes a single static helper, `run(String tag, String message)`, which just forwards to `Log.d` with `String.valueOf(message)`. GameStats calls it in several places. It logs the event being tracked before `StatsReporter.trackEvent`, and it logs the path in `fetch` before handing work to `ThreadPool`. Inside the Runnable it logs the response body on `HTTP_OK`, and it logs a fallback message after the empty-string callback. The last two sit inside an overridden `run()`, so `Logger2.run(...)` there looks like a call into some other runnable. Nothing is wrong at runtime. The name is simply misleading.

I'll rename the method to `log` and keep the signature and body unchanged, so tags, messages and the `Log.d` level stay exactly as they are. I prefer renaming to adding a `log` alias beside `run`, because two names for one thing keeps the ambiguity alive. Because it's a compile-time rename, every other caller of `Logger2.run` across the project still needs a look and an update, or the build breaks. A test only needs to confirm that `Logger2.log` writes through `Log.d` with the given tag and message, and that GameStats' call sites compile and behave as before.